The range-editing interface's method names don't say what the methods do. For example, the span converter calls a "clear" method to apply character styles and "setStringAt" to add a link. The names should match the behaviour so callers read correctly and aren't misused.

The converter walks the input's spans. For each style run it turns the styles into ElementProperties and, when that result is not null, passes them to clearElementProperties at offset + i, with length nextSpan - i. That call actually applies span properties. For a URLSpan it calls setStringAt with the URL, which really inserts a hyperlink. TextDocument's replay of command 7 uses the same misnamed call, with the length rebuilt from the logged end. The names mislead every caller.

I'm renaming the methods across RangeEditor rather than adding well-named aliases. Aliases would force every implementor to carry duplicate entry points, and the old names would stay around to confuse people. The second argument is still a length, not an end, and no behaviour changes. All implementors and callers have to move together. The interface comment that still mentions setStringAt and clearElementAt probably needs a look too. A test should convert a spanned string containing a style span and a URLSpan, then check that span properties and a hyperlink with that URL land on the same ranges as before.